Analytics events can get lost or pile up. When no buffered send is running, each queued event is written to the preferences buffer on a brand-new thread, so many events in a burst create many threads and can overwrite each other's writes. A send that reads and clears the buffer can also race with an event being appended and drop it. Events should reach the buffer one at a time, none should vanish during a send, and a newly queued event should lead to a send being scheduled.

Right now `queueEvent` checks the shared flag `b.c` (the name is unclear, but the comment says it is true while buffered events are being sent). If it is set, `appendToBuffer` runs on the caller's thread. Otherwise it calls `Executors.newSingleThreadExecutor()` on every call, submits the append, and never shuts the executor down. Each idle event therefore gets its own thread. `appendToBuffer` reads the buffer string from SharedPreferences and writes it back, so two of these threads running at once can both read the old value and one write overwrites the other. The send path inside the timer has the same issue: it reads `bufferKey`, builds its array, and clears the buffer, while an append may land in between.

My plan is to keep a single `appendExecutor` as a field, so idle-path appends run in order on one thread. I will mark `appendToBuffer` `@Synchronized` and wrap the send path's read-and-clear of the buffer in `synchronized(this@AnalyticsDataManager)`. Both then hold the same monitor, which also covers the path where the flag is set and the append runs on the caller's thread. A shared executor alone would not cover that path. After appending on the executor, if the flag is still clear, I call `scheduleSend()` so the new event does not wait for some later trigger. I still need to check that `scheduleSend` does not start duplicate timers when it is called many times.

The lock only wraps the preference read and clear, not the network send, so the HTTP call never blocks appends. A test should queue many events at once from several threads, with and without the flag set, and check that the buffer ends up with every event. It should also append while a send is reading and clearing the buffer, and check that the appended event is not lost.